The EmptyView custom attribute for its message text (textResourceId) has no effect. Whatever string a layout supplies, the empty-state label never shows it, and it doesn't show the default empty tip either. Screens can't customise their empty message, so the attribute should actually set the label.

In the EmptyView constructor's attribute handling, the image, the button visibility and the button text are each read from the TypedArray and applied to mIvEmpty and mBtnEmpty. The text attribute is different. Its value is fetched with typedArray.getResourceId for EmptyView_textResourceId, falling back to R.string.empty_tip, and then the result is thrown away. So mTvEmpty never receives it. The label keeps whatever it had before, probably the text from the inflated layout.

The fix is to pass that resource id to mTvEmpty.setText, the same way mBtnEmpty.setText already takes its id. That keeps the fallback to R.string.empty_tip when the attribute is missing. I don't need to add a new setter or change the attribute definition. A test should inflate EmptyView with a custom textResourceId and check that the TextView shows that string. It should also inflate one without the attribute and check that the label shows the empty_tip text.